Our JSON adapters read and write the base object's `__type` property directly by its underscore-prefixed name. They should use the conventional `type` name instead. The JSON key must stay exactly `"__type"`, and absent keys must keep their current defaults, so serialized payloads do not change.

Right now, this section-output adapter's fromJson reads the `__type` key into a local `type`. Inside `result.apply` it assigns `this.__type` only when that local is non-null. toJson writes `value.__type` under the `"__type"` name. I want every access to go through `type`, which is probably an extension property declared in the network model package. So most adapters need an import of it, though the user and config adapters make the same swap without one, and other adapters need the same swap, some of which may still need checking. The wire key string stays untouched.

A plain rename risks confusion with the local `type` variable. Inside `apply`, the local would win over the receiver's property. I therefore keep the assignment qualified as `this.type = type!!` so it targets the object, not the local. The null guard must stay, so a missing key keeps whatever the constructor set. A test should round-trip a section and confirm the output still contains `"__type"` with the same value. It should also check that JSON without that key leaves the default intact.